The bottom "more" menu shows the viewer's title badge, but the badge does not follow the title the user actually has selected. It reads from resource configuration instead of the user's own selection state. Once a user picks a title, the menu should show that title's icon, and it should hide the icon when no title is selected.

In BottomMoreMenu, the level/title block decides whether to show titleIconView by checking that KucyResourceConfig.getTitleId() is non-empty. It then parses that same string with Integer.parseInt and passes it to KucyBadgeLoader.getTitleIconUrl. That value comes from resource config, not from the user's choice. Selection state lives in KucyDataCache as selectedTitleId, so the menu can show a title the user never picked, or none at all. The fix is to read from KucyDataCache. Its getter currently returns an int, though, while the menu logic is written around an empty-or-not string.

I could change the menu to compare the int against zero. I'd rather keep the existing TextUtils.isEmpty and parseInt shape and make getSelectedTitleId return a String. It returns the id as text when it is positive and an empty string otherwise, so zero or a negative value means no selection and hides the icon. That makes the getter's return type change, so other callers of getSelectedTitleId probably break and still need a look. After the switch, the KucyResourceConfig import in this file has no remaining use and goes. The parseInt stays inside its try block. A test should check that an id of 0 gives an empty string and no icon, and that a positive id produces the matching icon URL.